Some TagTest cases leave MainActivity's static bottomSheetBehaviorisVisible flag set to true. Tests that run after them then start the home screen as if the bottom sheet were already open, so whether they pass depends on run order. Each test should start with the sheet closed.

MainActivity.bottomSheetBehaviorisVisible is a static field, so it lives on past the end of any one test. Some TagTest paths probably open the bottom sheet and leave the flag true. A later test in the same JVM that calls startMain from FeedTestCase then gets a home screen that thinks the sheet is showing. That can change how it handles back presses or taps, depending on how MainActivity reads the flag, which still needs a look. Nothing in TagTest sets the flag back today.

I'll add an @After method in TagTest that sets the flag to false. That keeps the cleanup next to the tests that dirty it. A reset at the start of each test in FeedTestCase would also work, but it would touch every feed test for a leak that comes from one class. If other classes turn out to open the sheet too, moving the reset into the shared base would be better. FocusTest is changing alongside this in a similar spirit: it counts the requests already sent before startMain, so it no longer depends on what earlier tests left behind. A good check is to run a FocusTest case after a TagTest case and confirm it still passes.